The camera controller reads and writes its analysis use case through a property delegate, but it calls the delegate via the unclear short names `a` and `b`. Other delegates in the project are moving to the standard Kotlin property types. These calls should use the standard `getValue`/`setValue` contract so they match, and so the code is readable and type-checked against that contract.

Right now `analysisUseCase` is reached through `b(this, imageAnalysis, delegatedProperties[0])` when a new `ImageAnalysis` is built and bound. `getImageAnalysis` reads it back through `a(this, delegatedProperties[0])`. The button-group observers are being switched from the in-house `ObservableDelegate` to `kotlin.properties.ObservableProperty`, whose `afterChange` takes the property first and then the typed old and new values. If `analysisUseCase` is likewise a standard delegate, it exposes `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. That needs checking against its declared type. Note that the setter puts the property before the value, the reverse of the current `b` call.

The comment says the assignment flushes a pending frame-callback action. That side effect has to stay in the delegate's change hook, and I should confirm the delegate class still does it. A test should build the analysis use case and assert two things: `getImageAnalysis` returns the same instance that was added to the bundle, and the pending frame callback runs exactly once when the value is set.